When the checkout address mutation returns, CheckoutAddressCallback hides the loading spinner, reads the discount-code field and touches other views on whatever thread delivers the result. That thread may not be the UI thread, so this can crash or behave erratically. All of the callback's view work should run on the main thread, as it does in the other callbacks.

Right now invoke in CheckoutAddressCallback sets the ProgressBar visibility and, on success, reads the EditText for the coupon code directly on the callback's delivery thread. Only the later failure branch bothers with the UI thread, and the doc comment admits this. GraphCallResult callbacks probably arrive on a background thread, so touching views there is the bug. I could wrap each view access in its own runOnUiThread, but the whole body reads or shows views, so splitting it into pieces buys nothing. The simpler route is to make invoke an expression body, activity.runOnUiThread { ... }, wrapping everything and closing the lambda at the end.

The existing inner dialog code in the failure branch can stay as it is. Nested posting onto the UI thread is harmless. The outdated comment has to go. UpdateDiscountCodeCallback gets the same treatment around its form reads. A test should verify that the spinner and field accesses happen on the main looper for both Success and Failure results.